The Robolectric screen tests have grown a lot of copied helpers. Each test class has its own way to write a throwaway bitmap file, to build the main activity and switch tabs, to answer the photo-source sheet, to send touch events, and to read list adapters, rows and text views. The publish-photo test borrows several of these from the home feed test. That ties the two test classes together, and every copy can drift from the others. I want the tests to share one set of screen and fixture helpers. Each test should then read as the user's steps and nothing else, and behave exactly as it does now.

The publish-image test currently carries its own static `image(name)` helper. It writes an 80×80 JPEG into external storage through a FileOutputStream. The test then builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()` and answers the album sheet through `HomeFragmentTest.pick`. On the friends list it pulls down with three hand-built `MotionEvent.obtain` calls. It reads the feed through `HomeFragmentTest.feed`, `row` and `text`. So this class reaches into a sibling test for half of what it does, and it duplicates file-writing logic that the conversation and "my" tests also keep in their own versions.

The cause is that each test grew its own helpers as it was written. `ConversationActivityTest` has a `write(File)` and a `Chats.pick`. `MyFragmentTest` has `avatar()`, `stick()` and `myTab()`. `HomeFragmentTest` has `pick`, `feed`, `row` and `text`. The fix is to move the screen-level operations into `Screens` and the picture fixtures into `CloudFixture`, then have every test call those. For this file that means `Screens.mainTab(0)` instead of building `MainActivity`, and `Screens.pick` for the sheet. It also means `Screens.touch(list, action, x, y)` for the pull-down, and `Screens.items`, `Screens.row` and `Screens.text` for reading the feed. The image files come from `CloudFixture.pictureFile("cropped.jpg")` and `pictureFile("picked.jpg")`, wrapped in `new File(...)`, because `pictureFile` hands back a path string. `HomeFragmentTest.list(main, 0)` stays for now; it is specific to the home fragment's pages.

One alternative is to keep the helpers where they are and just make them public. That leaves the cross-test coupling in place, so I prefer a neutral home. Another is to leave the local `image()` writer and only share the screen helpers. But `CloudFixture` already produces picture files for the album and stick cases, and having two writers is the drift this work is meant to remove.

There are edge cases to check. `pictureFile` must actually put a decodable bitmap at that path, and the path must be readable under the mocked external-storage state. The crop step reads `outputUri`, and the filter page decodes the picked file. I should check where `pictureFile` writes, and whether it creates parent directories the way the camera path in the conversation test now relies on. `Screens.mainTab(0)` must leave the activity in the same state `setup()` did, with the main looper idled, so that `iv_homepage_publish` is clickable right away. Otherwise the click and `getNextStartedActivity` ordering may change. `Screens.touch` should produce the same down, move and up sequence, with coordinates 10/200 then 10/400, so the XListView still passes its refresh threshold.

Other files must change in step. `HomeFragmentTest` loses its `pick`, `feed`, `row` and `text`, or at least stops being the source of them. `ConversationActivityTest` drops `write` and `Chats.pick`, and its camera case now points `outputUri` at a `pictureFile`. `MyFragmentTest` swaps its local helpers for `CloudFixture.stick`, `CloudFixture.avatar` and `Screens.mainTab(2)`. The unused imports go with them: `MainActivity`, `Robolectric` and `FileOutputStream` here.

As for testing, the same assertions should still hold after the refactor. The feed reaches a count of 1. Row 0 shows "今天的照片". The photo has `getOnlyFriendSticker() == 1` and one sticker image. Passing those unchanged is the evidence that the shared helpers behave like the ones they replace.